In the permission dialog text builder, the loop over unGrantedPermissionList names its element `permissions`. That reads like the outer permissions collection, and a comment exists only to warn about it. The loop variable should get a name that makes clear each pass handles one group. The dialog's output must stay exactly the same.

For each entry of unGrantedPermissionList, the loop in PermissionHelper appends a blank line to spanUtils, then a title line from `first` and a description line from `second`. The title is #333333, 16sp and bold. The description is #999999, 14sp. The lambda parameter is called `permissions`, which shadows the outer list and suggests a collection where there is only one pair. The existing comment admits the shadowing instead of fixing it.

I'll rename the parameter to `permission` and trim the comment to say only what each group contributes. I considered destructuring into title and description, but that changes the shape more than a clarity fix needs, so I'm keeping the plain rename. Nothing else changes: the colours, sizes, bold styling and append order stay the same. The name is local to the lambda, so no callers are affected. A test can check that the built text for a list of pairs is identical before and after the rename.